The JSON helper class in the utils package is named in all capitals, JSONUtils, which breaks the project's usual camel-case class naming. It should be renamed to JsonUtils, and every activity and adapter that parses server responses through it should keep compiling and behave as before.

In this activity, when the "returnDate" extra is present, the code parses it into a CheckOrderResponse through the static JSONUtils.fromJson. It then takes couponSnAccessList from the parsed data. Other adapters and activities use the same fromJson call on Volley responses for types such as MessageDataVo, ConsTicketVo and GetGoodsCountInCarHttpResponse. The class itself is being renamed to JsonUtils. So every import and every call site has to follow in the same change, or the build breaks. I could leave a deprecated JSONUtils alias behind, but that keeps the inconsistent name around. A straight rename is cleaner, and a search for leftover JSONUtils references across the project still needs doing.

Only the name moves here. The fromJson signature and the parsing logic stay the same, so callers keep their existing behaviour. That includes the spots that call getCode() on a possibly null result and would throw. Case-only renames can cause trouble on case-insensitive file systems, so the source file's rename needs care in version control. A compile of the whole project is the real check. A small test that JsonUtils.fromJson maps a sample CheckOrderResponse string would pin the behaviour down.